Tapping a hotel on a quote screen should open a page about that hotel, showing its photos, name, star category, address, city and description. Travellers need this to judge a quoted hotel before accepting or declining it. The behaviour should be covered by a test.

The quote screen lists hotels in a container, quote_hotel_container. Today I can decline a hotel there, but I can't see its details. ViewActivity already hosts several single-purpose screens, chosen by fragment_type. So the natural fit is a new type, 11, backed by a fragment that reads the wrapped QuoteHotel from the "hotel" extra. That is simpler than building a separate activity. The fragment shows the hotel's images through JutsuPhotosAdapter, which needs a constructor that takes a plain list of URLs. It reads the star category the same way the hotel cards do, so a missing or malformed value counts as 0. Empty address, city or description fields are hidden, and the description is rendered as HTML. If hotelInfo is null, the fragment uses an empty HotelInfo.

The quote screen's click handler still needs to start ViewActivity with type 11 and the parcelled hotel. That code probably lives in QuoteViewActivity or its page, and I need to check where. The test opens quote 101 with hotel 1001 and clicks the container. It asserts that the next activity is a ViewActivity that is not finishing, which confirms type 11 is handled. It also asserts that the name, the "Dando, Candolim, Goa" address, "4 Star" and the description text all appear.